The comment screen for a movie has two names that are hard to read. The comment page size is held in a field called `pageSize2`, which suggests a second page size that does not exist. The text of a new comment is passed around as `cmt`. Both names slow down anyone reading or changing the paging and posting code. The wanted outcome is clear, descriptive names for both. Behaviour must not change: comments still load 20 per page, and posting still sends the same movie id, text and comment id.

Right now the fragment keeps its paging state in `currentPage`, starting at 1, and in `pageSize2`, set to 20. That size feeds the `EndlessScrollListener` built in `setupScrollListener` and the `getComments` request in `loadComments`. The "2" hints at a sibling page size. I find no second one in the paging code, so the name misleads. In `postComment`, the comment text goes in as `cmt` and is handed straight to `addComment`. The cryptic name makes the signature harder to read than it should be.

This is purely a rename. I'm renaming the field to `commentPageSize` so it says what it counts. I'm also updating both places that read it, the scroll listener and the comment request. I'm renaming the `postComment` parameter to `content` and updating its one use in the `addComment` call. I considered swapping the field for a constant, since it never seems to be reassigned. That widens the change, though, and I'd first need to confirm nothing else writes to it. Keeping it an instance field with the same value of 20 leaves behaviour exactly as it is. The comment in `setupScrollListener` that mentions 20 items per page stays accurate.

Because `pageSize2` is private and `cmt` is a parameter, nothing outside this class can refer to either name. No other file needs to change. The real check is that the class compiles with no stale references. No new unit test is needed, but an existing or manual check should confirm the first load still asks for page 1 with size 20. It should also confirm that posting still sends the same text and reply id as before.